Only one dialog can be configured at a time. If code calls getInstance() a second time, for example from another screen or callback, the first controller silently starts writing into the new dialog's data. Dismissing one dialog can also wipe the data another controller is still building. Each controller should keep its own configuration, so that several dialogs can be set up and shown independently.

Today ThingDialogController keeps its DialogDataBean in a static field. getInstance() creates a fresh bean and init() assigns it to that shared field. Every builder call on any controller therefore goes to whichever bean was created last. The dismiss listener in show() also sets the static field to null, so closing one dialog can throw away a bean another controller is still filling. The cause is simply the static storage. I'm making bean an instance field and having init() assign this.bean. The class Javadoc and the getInstance() Javadoc describe the old sharing and must be reworded too.

I still want the dismiss handler to release the bean, so its callback and images don't outlive the dialog. Now it clears only the bean it actually handed to the dialog. show() captures that bean in a local, and onDismiss nulls the field only if it still refers to the same object. This keeps the release narrow to its own controller and bean. Whether anything reuses a controller after dismissal still needs a look. A test should configure two controllers in interleaved order and check that each dialog gets its own data. It should also check that dismissing the first dialog leaves the second controller's bean intact.